The live room test checks that a plain chat message reaches the server but says nothing about barrage mode. When the barrage switch is on and no barrage style can be sent, the typed words should stay in the input instead of being lost. I want a test that guards this.

Today the test types "hi Ann" into chat_input_et, taps chat_send_btn, and waits until the local server's receivedFrames() contains 0xfe12 + "_1". Nothing exercises chat_switch_btn, so the barrage path has no coverage. If sending fails or is refused because there is no barrage style, a regression that clears chat_input_et anyway would silently throw away what the viewer typed. Only the test changes, so I rely on the app already keeping the text and just pin that behaviour down.

I put the check right after the plain send, so the room is already connected and the earlier frame has been confirmed. I tap chat_switch_btn, type "hi again", tap send, and assert that run.text(R.id.chat_input_et) still equals "hi again". I do not wait for any frame, because none is expected. The count and viewer assertions that follow should still hold. Turning the switch on probably does not affect num_tv or the room_users_plugin adapter, but that still needs a look.